The codebase still logs through the in-house `logging.AppLog` facade. It has several entry points: `instance.debug`, `logger.log`, `tree.debug`, `d`, `e`, `error` and `tag(...).log`. Logging should go through Timber everywhere, so there is one standard logger, one call style and one place to plant trees.

In this file the `logging.AppLog` import sits inside a fenced, commented-out block of imports. Per the note above it, that block waits in src/pending/java and is only used by cases that nothing constructs. Further down, the content-groups insert path logs the inserted count through `AppLog.instance.debug` after `performBlocking` runs `InsertGroupsTask`. Although that code is inert, I still convert it. That way the fenced imports stay consistent with the rest of the project when the code is revived, and no lingering reference to `AppLog` can block removing the facade later.

The mapping is direct: debug calls become `Timber.d`, and I keep the message text exactly as it is, trailing space included. Other files need the same sweep. `AppLog.logger` becomes `Timber.Forest` with `.d`, and `tag(...).log` becomes `Timber.tag(...).d`, which keeps the format args. Error calls become `Timber.e`. Because the fenced code doesn't compile here, only a grep confirming that no `AppLog` references remain really checks it.